The emulator-driven match tests are noisy to read. Every step spells out "Emulator." or reaches through screen.controller.state, screen.pieces[i] and screen.cursor. Several test classes also keep their own copies of the same reflection and open-play helpers. The tests should read as short, plain steps of play, with the shared helpers written once, so new scenarios are quicker to write and review.

In this test, the keeper-throw corner case calls Emulator.openPlay and Emulator.press with the class name each time. It reads the match state as screen.controller.state, and it reaches the team-mate and ball through screen.pieces[mate] and screen.cursor. Other test classes do the same thing. AiTest keeps its own package-private userControls loop, and PassShotTest keeps its own reflective get and selected helpers. Those copies drift apart, and the boilerplate hides what each scenario is checking.

My plan is to make the shared helpers static members of Emulator and have each test import them statically. The helpers are state(), piece(i), cursor(), selected(screen), a reflective get, framesWhile, and a way to make a piece hold the ball. That way the call sites shrink without my adding a base class, which some tests may not be able to extend. I'll probably leave the screen.getTargetIndex() check as it is.

This file needs the static import. I also have to confirm that framesWhile and nearest in this class don't clash with the imported names. The change has to keep the same behaviour. The mate still starts 1500 in x from the ball, the receiver still has to equal mate, and the state still has to reach 28. Those assertions are what prove the refactor changed nothing.